When the user list is filtered, the checked rows do not follow their users. Check marks are tracked by row position, so after typing or changing a filter, a different user can appear checked, and a checked user can appear unchecked. The check marks should stay with the users who were checked, across narrower or wider filters, so selections the user makes are not silently moved to other people.

Right now `state` maps a row position in the currently shown `activeObjects` to a Boolean. Any stored entry, even one holding false, makes that row render as checked. When `publishResults` runs, it just swaps `activeObjects` for `results.values` and leaves `state` untouched. So position 2 stays checked even though a different user now sits at position 2. `oldActiveObjects` keeps the full list so wider constraints can match again, but nothing remembers who was checked.

I'll keep `state` position-keyed, because the rest of the adapter (binding, click handling) probably reads it that way. I'll add a private `userState` map keyed by `User` that survives across filter results. On each publish, I first drop `userState` entries for the users currently shown. Then I copy the current `state` into `userState` for keys that are in range of `activeObjects`, so unchecks and checks on the visible list win over stale memory. Then I clear `state` and rebuild it at each user's index in the new list. Users that were filtered out keep their entry in `userState` and reappear checked when a wider filter brings them back. False values are carried as stored, which preserves the current "any entry means checked" rule rather than changing it.

This relies on `User` equality and hashing. That needs a check: if `User` uses identity, it still works because the same instances come from `oldActiveObjects`. Tests should check one user, narrow the filter so their index shifts, then widen it back, and confirm the check follows the user each time.